The category screen for a user's garments misbehaves. It shows garments that belong to other users in the same category. Every time the user's garments change, the grid collects more duplicate entries and starts more downloads, and the listeners behind this are never released when the screen closes. Photos are also downloaded on the main thread, with thread checks switched off, so the UI can freeze while images load. The grid should show only the signed-in user's garments of that category, each one once. Images should load without blocking the UI, and nothing should keep running after the screen is gone.

Today onCreate attaches a live listener to the garments whose "usuario" equals the signed-in uid. Each time that listener fires, it attaches a second live listener, on every garment whose "categoria" matches. That inner listener is never removed, so after a few changes several copies run the same loop. The loop walks every garment of the category, from any user. For each one it asks Storage for a download URL. In the success callback, which runs on the main thread, it sets a permit-all StrictMode policy and calls urlImageToBitmap synchronously. That helper sets the same policy again and never closes its stream or connection. So the grid shows other users' clothes, repeats entries, blocks the UI during HTTP reads, and leaks listeners after the activity is gone.

For the listeners, I keep the outer query and its listener in fields (prendasUsuario, escuchaPrendas) and remove the listener in onDestroy. The inner query no longer needs to be live, because the outer listener already reacts to changes in the user's garments. So I make it addListenerForSingleValueEvent: one read of the category per change. In the loop I skip any child whose "usuario" differs from the uid, and any key already in itemsPrenda, so a re-read does not add the same garment again. I still need to confirm that the loop records each key in itemsPrenda before its download starts. Otherwise the skip never fires, or two quick re-reads can both start a download for the same key.

For the downloads, the code suggests another route: keep urlImageToBitmap on the main thread and keep relaxing StrictMode. That is the behaviour I want to end. Writing an AsyncTask subclass per call site would also work. But the project already uses Play Services tasks, so I add a static descargarImagen. It wraps urlImageToBitmap in Tasks.call on AsyncTask.THREAD_POOL_EXECUTOR and returns a Task<Bitmap>. Success listeners added without an executor run on the main thread, so setAdapter stays on the UI thread. Being static, it can serve other screens. I remove every StrictMode call and close the input stream and connection after decoding.

Edge cases follow from this. urlImageToBitmap still returns null on an IOException or undecodable data, so the task succeeds with a null bitmap and the grid still gets an entry with no image, as before. Any other exception now fails the task, so the success listener never runs and that garment is simply missing. Downloads complete in any order, so grid order may differ between visits. A garment deleted while the screen is open stays in the grid, because nothing removes keys. If the activity dies with downloads pending, the callback still calls setAdapter. It builds the adapter with getApplicationContext, so this is probably harmless but wasteful.

Other code has to follow. SelectCategoryActivity calls ItemsCategoryActivity.urlImageToBitmap from a main-thread callback. Once the helper stops relaxing StrictMode, that call would probably fail with a network-on-main-thread error, so it moves to descargarImagen. Its live category listeners also get removed in its own onDestroy. EditOutfitActivity has the same StrictMode pattern and should download off the main thread too. Any remaining callers of urlImageToBitmap on the main thread still need a look.

A test should pin down several things. The grid holds only the signed-in user's garments of the chosen category. Triggering several changes to the user's garments leaves each garment in the grid exactly once. urlImageToBitmap never runs on the main thread. The listener on prendasUsuario is removed when the activity is destroyed. I would also check that a failed download still adds an entry with a null bitmap rather than crashing.